The in-app download handling is too trusting and too picky. A CheckVer link downloads an APK from any host it names, when it should only take one from the app's own server. Meanwhile, a download marker like "T=Download" placed after other query parameters is not recognised. Both should be handled properly.

The current download test only follows a CheckVer link whose url points at the app's CDN host. It also only triggers a file download with a lowercase "t=download" as the sole query parameter. So as the code stands, the url parameter is probably used as-is whatever its host. The marker is probably matched only in that exact form and position. I want the CheckVer handler to refuse a url outside the app's own domain and show the existing "获取下载链接失败！" toast. I do not want it to download and install.

For the marker, a case-insensitive check on the query parameter is the better fit. Matching a literal suffix on the URL would still miss "?v=2&T=Download". The tests should pin down several things. A foreign-host CheckVer gives that toast and starts no download, while the CDN url still downloads. The "?v=2&T=Download" form reaches the download path, which for the missing file still ends in "未知错误(404)" with nothing left in the directory. The web sub-screen tests should also show the same marker handled there.